The awaiting-payment homepage composable does not compile. Its imports name things that are not usable Kotlin APIs, such as StringResources_androidKt, SemanticsModifierKt and a theme-level Color. Its text styles go through getNormalStyle calls with MyFontWeights, which do not match how the theme exposes styles. The card should build again and look as it did: the two-line title in the normal style at size 11, and a white "pay now" label in the medium style.

Right now the file reaches for the string resource helper as StringResources_androidKt(...), imports SemanticsModifierKt and a Color from the theme package, and builds styles with getNormalStyle(11) and getNormalStyle(MyFontWeights.Medium). None of these are how Compose is called from Kotlin. StringResources_androidKt and SemanticsModifierKt look like facade class names rather than the functions themselves. The style helpers do not line up with what the theme offers, which is NormalStyle and MediumStyle used as an extension on a size. The file already imports NormalStyle, and the title's semantics block with testTag = "title" needs the real semantics import to resolve.

I plan to swap the imports for stringResource, semantics and androidx.compose.ui.graphics.Color, drop MyFontWeights, and import MediumStyle. The title becomes 11.NormalStyle. The button label becomes 14.MediumStyle. Its old call gave no size, so I am picking 14 as a reasonable button label size, and that needs a visual check. The title keeps its other arguments: color Blackish, lineHeight Dimens.font12, maxLines = 2.

Related files in the same area need matching touch-ups. Property-style access becomes function calls: getDefaultPackagePaymentMethod(), isBundlingGoodsAvailable(), getIsManual(). The urlChecking named argument becomes openWebActivity. A preview or screenshot test should pin down the card. It should check that the title node is found by the "title" tag, that both string resources render, and that the button label stays white on the active card color, in light and night mode.